The trade-in screen passes its photo and loading state to the top bar and the form under names that no longer match what those components expect. The names need to describe what the values actually are: the photos the user has selected, and a loading flag. The screen should build again, with the top bar's action clearly meaning "delete the selected photos".

TradeInScreen keeps a `photos` list and a `setPhotos` callback. These actually hold the user's current selection, not every photo on the form. Right now it hands them to TradeInTopBar as `photos` with `onClickMore`, and to the form body as `photos`, `setPhotos` and `inProgress`. The new PhotoRow keeps the two ideas apart: `photos` are all the tiles, and `selectedPhotos` with `setSelectedPhotos` are the ones toggled on tap. So the form probably now takes `selectedPhotos`, `setSelectedPhotos` and `isLoading`. The top bar probably takes `selectedPhotos` and `onClickDelete`.

I'll change only the named arguments at both call sites and keep the local values as they are. `state.inProgress` still feeds the loading flag, and `onClickMoreAction` now feeds `onClickDelete`. The form's `onClickMore` still goes to the "find out more" button. I still need to check that the top bar's and the form's parameters really were renamed to match. A test should confirm that tapping the top bar action with photos selected calls the same handler as before.